The home center page rebuilds its popup menu each time the user returns. An old popup can stay on screen and stack with the new one. The account mark label can also stay hidden after an earlier state, so it fails to show when it should.

initPopupwindow runs each time the page returns, and the comment above it says so. Each call inflates popupwindow_layout and creates a new popup, but it never touches the existing popupWindow. If the previous one is still showing, it is orphaned: it stays on screen and likely leaks the window. The simplest fix is to dismiss the existing popupWindow, if there is one, before building the new one. I considered reusing the old instance, but the method is built around fresh inflation, so dismissing keeps that design.

In the method that normalises gong, rank and yuan, the branches that follow probably hide tv_mark_id in some cases and never set it back to visible. I will set it to VISIBLE before the supplier and AccountType checks so each pass starts from a known state. A test should show the mark again after switching from a hidden case, and should show a single popup after repeated returns to the page.